The LastDay42Preview widget preview still refers to its background image view by the old binding name rootImage. The preview layout now calls that view lastDay42RootLayout, so the preview code no longer matches its layout. The background image, the Glide-loaded local picture and the transparency must still go to the right view.

LastDay42Preview does three things with one background view. It loads a local picture into it with Glide, falling back to img_load_fail. If no local picture was set, it uses backgroundRes. It then sets the view's alpha from themeConfig.alpha as it/100f, and setTransparency sets it to 1 minus overlayAlpha/100. All of this goes through binding.rootImage. The binding is generated from the layout, and since the view id there is now lastDay42RootLayout, every rootImage reference has to become lastDay42RootLayout. The other previews are being renamed the same way: ivBackground becomes containerLayout, openApp becomes openAPP, ivWidgetBg becomes rView.

I am only renaming. The Glide chain, the isSet fallback, the null-alpha case and both alpha formulas stay as they are. The doc comment on setTransparency still says rootImage and should probably be updated too. I still need to confirm that lastDay42RootLayout is an ImageView in the layout, because setImageResource and Glide's into need that. A compile check covers most of this. A preview test should check that an overlay of 25 gives an alpha of 0.75, and that a config alpha of 60 gives 0.6.